In the pay record list, a failed load-more request (error message from the server, or no usable result at all) still leaves the page counter advanced. The next pull then requests the following page, so the failed page's orders are silently skipped. A failed load should not lose its page.

The result handler for the order and refund lists shows the server's msg in a toast when the response isn't a success. It does nothing beyond `lv.onRefreshComplete()` when the outer check on the task fails. In both cases `page` stays where it was. The caller has probably already incremented it before the request, so the next refresh asks for the page after the one that failed. I want to step `page` back by one in both failure branches. That way a retry re-requests the same page. `lv.onRefreshComplete()` still runs afterwards either way. The `page > 0` guard keeps a failed first load from pushing the counter negative. The paging-increment site still needs a look to confirm this assumption.

While in here, I also want `initOrderList` and the empty-view code to branch on `isRefund` instead of calling `getArguments().getBoolean("isRefund")` each time. I need to confirm that field exists and is set from the arguments before these run. A test should check that after a failed page-2 load, the next load asks for page 2 again, and that a failed first load leaves `page` at 0.